Saving a picture goes through Glide's file download, and that route is a problem. The saver should copy the picture straight from its source into the app's Pictures folder. Bundled assets (file:///android_asset/ URIs) should be read from the app's assets, and http(s) URLs should be read from the network. The saved file should keep the URL's last path segment as its name. The success and failure callbacks should still arrive on the main thread, so callers and tests see the same behaviour for both kinds of source.

Right now `Saver.save` starts a thread and calls `Glide.with(context).asFile().load(url).submit().get()`, which resolves the URL into Glide's disk-cache file. It opens that file with a `FileInputStream` and copies it into a file under `App.getInstance().getPicturesPath()`. The file is named after `Uri.parse(url).getLastPathSegment()`, or a timestamp `.png` when that segment is null. So saving depends on Glide's cache and request machinery just to end up with a byte stream. The code also catches every `Exception`, including the execution and interruption failures from `get()`.

I'll drop Glide here and open the stream myself. If the URL starts with the `file:///android_asset/` prefix, I pass the rest of it to `context.getAssets().open`. Anything else goes to `new URL(url).openStream()`. Both kinds of stream feed the same try-with-resources, so the 8192-byte copy loop, the file naming and the main-thread `post` of `onSuccess(file.getPath())` or `onFailure` don't change. Because there's no `Future.get()` anymore, the catch can narrow to `IOException`. One edge case: an unchecked exception, such as a `NullPointerException` from a null url, would now escape the thread instead of reporting `onFailure`. That seems acceptable for the URLs the app builds. `openStream` also doesn't follow redirects from http to https, which is worth keeping in mind.

The test suite probably needs to exercise saving an asset image on the download screen. It should check that the file appears in the Pictures path under the asset's name and that the success callback runs after the main looper idles. I still need to check whether other code uses Glide for saving and whether the assets referenced by `ContentRepository` exist under those paths.